Updating a project status whose id no longer exists (for example, one that was just deleted) fails with a NullPointerException. It should fail with a DataNotFoundException, which the method already declares, so callers get a proper not-found error. The same applies to project types, skill classes, task statuses and task types.

Right now updateProjectStatus loads the platform ProjectStatus by the id it was passed. It then sets the name and description on that object right away. When getProjectStatus finds nothing it probably returns null, and that is what happens in the deleted case, where the test reads it back with assertNull. The setName call then throws a NullPointerException. The method signature already declares DataNotFoundException, so I want an explicit null check after the lookup that throws it. The message should name the missing id, which is more useful than letting save fail or adding a separate existence query.

The sibling catalog services repeat the same load, set and save pattern: updateProjectType, updateSkillClass, updateTaskStatus and updateTaskType. Each of them gets the same guard. The test for each catalog should delete the entry, then try to update the stale object and assert that DataNotFoundException is thrown.